Loading idioms for a book can crash when the database has no meaning entries for the target language. In that case the idioms should still load, with empty meanings. Also, when the source language has no entries, the load returns early but leaves the database open, so the resource leaks. Both cases should be handled cleanly.

The repository opens the database and reads entries for the source book's language. If that list is null it returns straight away, but it never closes the database on that path. Later, meanings and meaning sound ids are read for the target language. The sound id lists are already checked for null before indexing. The meaning lookup only checks `t < meanings.size()`, so a null meanings list throws. The fix is to close the database before the early return and to add a null check on meanings that matches the pattern the sound ids already use. That gives "" when meanings are missing and keeps the existing fallback for a shorter list.

Synonyms and examples stay indexed without a size check, as the comment notes. I leave them alone, only extending the comment on meaning and sound lists to say that a missing list also counts. A test should load a book whose target language has no meanings and expect empty meanings with no exception. Whether the database gets closed on the normal path still needs a look.